When a push arrives in a process that the app has not otherwise started, or a tap on its notification reaches ProxyService, Parse may not be initialized yet. In that case the push receiver and ProxyService use it before it is ready. The push SDK should bring Parse up itself, once per process, wherever it is first needed, so that push handling works in a cold process. The tests should check this without starting Parse themselves.

Today zPush holds a private, synchronized initializeParse that calls Parse.initialize(context) behind a sParseInitialized flag, and it probably runs only on the registration path. zParsePushBroadcastReceiver and ProxyService (which calls ParseAnalytics) assume Parse is already up. That is only true if registration ran earlier in the same process, which is not the case when a push has just started the process. I will make initializeParse public and call it from both entry points: first thing in an onReceive override on the receiver, before super.onReceive, and at the start of ProxyService.onHandleIntent. I prefer this to asking host apps to initialize Parse in their Application class, because the guard already makes repeated calls cheap, and the SDK then owns the ordering. I will update the zPush class comment to match.

ProxyServiceTest currently hides the gap. Its setUp calls Parse.initialize with made-up keys, behind a static flag and a network interceptor that fails every request. I will remove that, so the test only passes if the SDK initializes Parse itself, as in a process a push has just started. The RegisterBroadcastReceiverTest comment about why registration fails and the retry alarm is armed needs a look as well. Parse probably now fails the save for lack of the network-state permission rather than for missing keys.